On the asset information screen, reached from the "房产信息" row in My Information, the motor-vehicle part of the form does not work as it should. Users cannot reliably enter a vehicle licence number, a registration number and the licence and registration photos, and have them saved and shown again when they reopen the screen. Also, once a user has typed a car field and then cleared it, the car fields should no longer be required. The screen should save with only the property data filled in. Users must be able to record vehicle assets, and an empty car section must not block saving property details.

MoneyInfoActivity's onCreate calls initView, setupHeaderViewDate and setupLinearLayout1, and never calls setupLinearLayout2. The car rows ("机动车行驶证号", "机动车登记号" and the "拍照" entry that opens AssetPhotographListActivity) are probably built and wired there. If so, they never get their save listeners, and their data is never copied into assetInfoForm. The first part of the fix is to call setupLinearLayout2 during setup, right after setupLinearLayout1. I still need to confirm it does nothing that depends on state set up later.

The second problem is in saveAssetInfo. It declares a local boolean carFillingFlag and sets it to false, while houseFillingFlag is reset through the shared flag. The doc comment says the listeners read and set the fill flags, so earlier items decide what later ones require. The car listeners probably read a carFillingFlag field, and the local only shadows it, so the reset never reaches them. After one save attempt with a licence number typed, the field can stay true. Clearing the licence number then still leaves the registration number and photos required. Resetting the field itself at the start of each pass, as houseFillingFlag already is, means only the car values entered in this pass make the car section mandatory. I also update the comment to say so. This is the smallest fix that matches the existing design, and it needs no change to how listeners communicate. A check is still needed that nothing else writes carFillingFlag between saves.

The test should pin the whole flow. It first fills the property certificate photos and types only a licence number. The save must be refused with "机动车登记号不能为空". Then the licence field is cleared, and the save must succeed. After reopening, the test enters both numbers, takes the licence photo and the registration photo through the photo list, and checks the row reads "已上传图片". It then saves, reopens, and checks both numbers and the photo status persisted.